The ad list controller and its click listeners use names that mislead anyone reading them. The controller keeps its GameFeatManager in a field called "settings", even though it loads ads, opens URLs and tracks load state. Each listener refers to the controller as "dialog", though it is not a dialog. The retry button's listener has a generic "dialog action" name that hides its job. I want names that say what each piece is and does, so the code is easier to follow and safer to change. Runtime behaviour must not change.

Today AdListController keeps a GameFeatManager in a private field named settings. It creates that manager in start(), attaches the context, and decides between reinitialize() and ensureInitialized() based on isRefreshDue(), isLoaded() and isRequestPending(). It then hands the manager to a WaitForReadyTask. The same field supplies the cached ads for the list and the load time for the one-day refresh check. It also carries all the URL handling in handleUrl(): parseAdParams, openAdUrl, extractUrlParam, isExternalUrl, parseAdFromUri and openAdsActivity. None of that is settings. Calling it settings makes a reader expect a config holder and look in the wrong place.

The listeners have the same problem. FinishClickListener and AdClickListener each hold the controller in a field named dialog. They reach into it for context, items and handleUrl. The controller is not a dialog; it owns a list view and a loading dialog. The retry button in showRetryList() uses DialogActionClickListener, and that name says nothing about retrying. Together these make the error and retry flow hard to read.

My plan is a pure rename. The field becomes manager everywhere it is used. The listeners' field and constructor parameter become owner. The retry path gets its own small listener named for what it does. Its onClick restarts the controller with owner.start(owner.context, owner.listView) and ignores the clicked view. I am deliberately not restructuring anything. I could fold both error actions into one listener, or pass lambdas or a callback interface into NetworkErrorAdapter. That would touch the adapter's constructor and widen the change. The existing pattern of small AdClickBase subclasses per action already reads well once the names are honest.

I expect the current DialogActionClickListener to do the same restart, but I still need to open it and confirm before replacing it. That matters because start() builds a fresh GameFeatManager on every call. A retry therefore repeats the refresh-due check and the initialization choice, and it creates a new LoadingDialog. I must keep exactly that. Beyond what it stores in owner, the new listener should forward only the context to AdClickBase, the same as the other listeners. It reads context and listView directly, so those controller fields must stay visible within the package. listView already has package access; I should check that context does too.

Other code needs a look as well. Anything else that references DialogActionClickListener must be moved to the new listener, and the old class can then probably be deleted. NetworkErrorAdapter's constructor parameter types have to accept the new listener type. Probably it takes a general click-listener or AdClickBase type, which would make this painless, but I should verify that. No other class should be reading the private settings field, but a project-wide search is cheap.

Tests should show that behaviour is unchanged. Pressing retry on the network error view should call start again with the controller's own context and list view, and the clicked view should not matter. Finish should still cast the controller's context to Activity and finish it. An ad click should still look up the Integer tag in items and pass the ad's launch URL to handleUrl. In handleUrl, URLs containing "market" should still go to openAdUrl before the "gfbrowser" check. A gfbrowser URL with an empty extracted target should still open nothing.